Our remote config manager calls Firebase Remote Config through methods with unclear single-letter names. They don't match the public SDK, so the code is hard to read and maintain. It should use the SDK's documented method names, and behaviour should stay exactly as it is.

Right now fetchAndActivateConfig calls remoteConfig.j() and attaches an OnCompleteListener<Boolean>, so j must be the fetch-and-activate call that returns Task<Boolean>. On success it copies remoteConfig.l("app_certification_switch") into MMKVSettingHelper.setAppCertificationSwitch, which makes l the boolean getter. In init, the settings builder's e(fetchIntervalSeconds) is the minimum fetch interval. I'm mapping these to fetchAndActivate, getBoolean and setMinimumFetchIntervalInSeconds. I'm renaming in place rather than wrapping the short names in a local adapter, because an adapter would keep the unclear names alive. The same cleanup is happening for the Facebook and Kakao calls elsewhere. Other files in the project probably still use short names and need a look.

The behaviour must not change. The switch is still written after every successful completion, whether or not `updated` is true. A failure still only logs "Fetch failed". Settings and defaults still apply asynchronously. A test should check that a successful completion stores getBoolean("app_certification_switch") and a failed one leaves the switch untouched. It should also check that fetchIntervalSeconds reaches the settings builder.